Prices across the app should be grouped with spaces, for example "1 800 000" rather than "1,800,000". Today the space grouping never takes effect and commas still appear, even though the code tries to set it. Prices should display with space grouping everywhere, consistently.

In PaymentAtmTransferHotel the formatter is a DecimalFormat from NumberFormat.getInstance(Locale.US). The code pulls its DecimalFormatSymbols and calls setGroupingSeparator(' ') on them. But getDecimalFormatSymbols hands back a copy, so changing it leaves the formatter untouched. Output keeps the US comma grouping, and the price-per-room and subtotal lines read "300,000" and "1,800,000". The fix is to hand the modified symbols back with setDecimalFormatSymbols. I'd rather do that than swap to another locale whose default grouping happens to be a space. Staying on Locale.US keeps the decimal point as '.', and the space is set explicitly instead of relying on a locale's choice of separator.

The same broken pattern is in several other classes: the train and hotel confirmations, SearchHotelResult, PaymentAtmTransferTrainSukses, the adapters, the event fragments and FilterHotel. Each one needs the same call, and comments that quote comma examples need updating to the space form. The Infinity-on-zero-rooms note stays as it is. A test should format 600000/2 and 1800000 and expect "300 000" and "1 800 000", and check that a fraction keeps the '.' point.